The checkout's promo voucher model is called Voucher2. The name says nothing about what the class is, and it reads like a leftover second draft of some other voucher type. Anyone working in checkout, payment or the shop voucher repo has to open the class to learn that it is the shop's promo or e-voucher from the checkout voucher list. Please give it a name that says what it is, and use that name wherever checkout, payment, voucher search and the mappers refer to it. Behaviour must not change: discounts, shipping vouchers and the voucher passed into payment should all work as they do now.

Today Voucher2 is a Parcelize data class in app.voucher.mapping. The mappers build it from the voucher list and check responses. ShopVoucherRepo lists and selects it, checkout prices it, and payment forwards it. In CheckoutViewModel, voucherState's applyVoucher takes a Voucher2. It branches on voucher.discountType. Discount and Cashback go through calculateDiscount against the amount. FreeShipping and ShippingDiscount wait for a fee, leaving the state null until one is known, and then use either the whole fee or calculateDiscount against the fee. Each type then maps to a VoucherState.Applied subclass, and Undefined maps to a VoucherError. VoucherState.Applied and its PercentDiscount and FixedDiscount subclasses carry the voucher as a Voucher2.

Nothing is broken in behaviour. The problem is only the name. The class's own doc comment already explains it as a shop's promo voucher, and readers need that comment because the name gives them nothing. I'll rename the class to VoucherPromo, move it to a file that matches, and widen the doc comment. The comment should say that this is the promo or e-voucher of the checkout list, the one ShopVoucherRepo.selectedVoucher holds and the detail screens show.

I'm doing a plain rename rather than a typealias from Voucher2 to the new name. A typealias would keep the old, meaningless name in use and leave two spellings for one type. I'm also not merging it with any other voucher model. That would change shapes and behaviour, and this task is meant to change neither.

The change touches every place that names the type. In this file that is the import, the applyVoucher parameter, the qualified DiscountType references in both when blocks, and the three constructor parameters in VoucherState.Applied. Outside it: PaymentViewModel's discount parameter and doRedemption, the default voucher argument in CheckoutTransaction, and the typed getParcelable in PaymentFragment. Also SearchResultFlow, SearchResultCollector, ShopVoucherRepo's searchResults, selectedVoucher and the fold over list items, and the mapper extensions fromVoucherList and fromHighestVoucher along with their KDoc. The voucher detail screens, any adapters and the tests probably refer to it too, so I'll search the whole project for the old name, including comments.

The edge case I want to think about is parceling. The voucher goes into fragment arguments under the "voucher" key and comes back through getParcelable. A parceled object records its class name, so a bundle written before the rename would not unparcel after it. Inside one install, a saved state is only written and read by the same build, so this probably doesn't matter in practice. Still, it's worth checking that nothing stores a parceled voucher persistently. The when over DiscountType has to stay exhaustive, with the same Undefined branch, so the compiler keeps guarding the mapping.

For tests, the important thing is that behaviour is pinned, not names. A Discount or Cashback voucher should give PercentDiscount with the calculated amount. FreeShipping should give FixedDiscount equal to the fee. ShippingDiscount should give FixedDiscount from calculateDiscount against the fee. A shipping voucher with no fee yet should leave the state null, a null voucher should give NoVoucher, and Undefined should give VoucherError. A round trip through a Bundle for the renamed parcelable, read back the way PaymentFragment reads it, would confirm the payment hand-off still works.